When the economy declines a Vault transaction, for example on a frozen account, the plugin still acts as if the money moved. Players see a "for class level up" reward message for a payout they never got, and a respec goes through even though the charge was refused. Rewards and charges should count only when the economy actually accepts the transaction.

VaultHook calls Vault's deposit and withdraw methods through reflection and throws away whatever they return. deposit returns void, so a caller cannot tell whether anything happened. withdraw returns true whenever the call does not throw, and its own comment says so. Vault does not report a refused transaction by throwing. It returns an EconomyResponse, and transactionSuccess() on that response is the only true signal. Because the response is never read, a declining economy looks exactly like a successful one. In ClassManager this means the level-up reward message is sent after every deposit call, accepted or not.

I will read the invoke result and call transactionSuccess reflectively, using Boolean.TRUE.equals so that a null or non-boolean result counts as a failure. Both deposit overloads become boolean. They return false when Vault is disabled, when the amount is not positive, or on a reflective exception. The Player overload passes the result through. ClassManager then posts the reward message only when deposit returns true. The respec path probably already reports "Failed to charge respec cost." when withdraw returns false, so I need to confirm it stops before doing the respec. A test should register an economy that declines every deposit and withdrawal, then check that no reward line is printed, that the charge-failure message appears, and that the respec does not complete.